Two recipe imports go wrong today. A Pinterest pin whose image or author name is given as an object, not a plain string, should still import its text and simply skip those fields. A one-line ingredient list in a caption, such as Dutch "Ingrediënten: 1,5 kg aardappelen, 2 uien, zout", should split at its commas into separate ingredients without breaking a decimal comma like "1,5" apart.

Two cases in the text import path seem to be failing. The first is a pin where image or author arrives as an object. The field reading probably expects a string, so the object either throws or sinks the whole import, when it should just leave those fields null. The second is an ingredients line written on one line after "Ingrediënten:". It probably either stays one long ingredient or gets split at every comma, which turns "1,5 kg" into "1" and "5 kg aardappelen". The split has to treat a comma between two digits as part of a number and break only at the other commas.

I'll pin both cases in the importer test. For the pin, I expect a full ParsedRecipe with the pin URL, the three ingredients and one untitled instruction section, with image and author null. For the Dutch caption, the expected result is "1,5 kg aardappelen", "2 uien", "zout". The cook and recipe screen tests also change, to cover decimal-comma amounts like "1,5 l water" and a package measure such as "2 x (400 g)" that stays as written when scaling. So the parsing that feeds those screens probably needs a look too.